The class that owns the current race is called RaceLoader2. That name is unclear: it suggests a second loader, but the class also holds the running race, hands it out, and tears it down. I want it renamed so its role is obvious to readers and callers, with no change in behavior.

RaceLoader2 keeps a static currentRace. It is used for much more than loading. RaceScene calls enterRace and enterGoldRace to start a race, getCurrent to forward update, render, touch, message, pause and resume, and destroyCurrent before initialize. RaceActivity's destroy listener also calls destroyCurrent. The "Loader2" name hides all of this, so I am renaming the class to RaceManager. I am not splitting loading out from lifecycle, because every caller goes through the same few static entry points and a rename keeps the change mechanical.

The renamed class has to move to a matching file. Every import and call site must follow: RaceActivity, RaceScene, the GoldRaceTest, RaceActivityTest and RaceRulesTest suites, and the doc comments in RaceScene and RaceInfo that mention the old name. No method names or signatures change. The existing tests should pass unchanged apart from the name, and that is what shows the behavior is the same. I still need to search the project for any remaining reference to RaceLoader2, including in strings or reflection.